On the new-password screen, submitting does not properly check that the two password fields match: it can accept passwords that differ, and an empty new-password field may go unnoticed. Submit should only go through when both fields are filled and identical.

In PasswordNewActivity, newPasswordEdit is private, while confirmEdit and submitView are package-visible. That lets a separate listener class read confirmEdit but not the new-password field. SubmitPasswordClickListener's emptiness check and equality check therefore only use confirmEdit, so the equality check compares the field with itself and always passes. The activity currently wires NewPasswordBackListener and NewPasswordSubmitListener, and I want its buttons to use SubmitPasswordClickListener and BackClickListener3 instead. Those names are unclear, and it is worth checking that BackClickListener3 behaves as the old back listener did.

I'm making newPasswordEdit package-visible like its siblings rather than adding a getter, to stay consistent with the rest of the class. In the listener, I'm pointing the first emptiness check and the left side of the comparison at newPasswordEdit. The activity's back and submit fields then need to hold those listener classes.

A test should check three cases. Matching passwords with a valid code store the hashed password and finish the activity. Mismatched passwords send no request. A wrong code leaves the stored password unchanged and shows the failure toast.